The SM windows turn each code a node reports into words by looking it up in the tools' code classes. Today only CV action result information and UP states are checked against those classes. Other codes the node sends are never checked: CV invoked actions, UP progress steps, UP invoked actions, and the verify, install, AUE, shrink and read-referring-CV information values. Some of them have no match or a different number on the tools' side, so the windows can show nothing for them. Every code the node can give should be one the tools know, and a test should hold that.

The test currently has two hand-written loops. One walks the public fields of EnumCVActionResultInformation and asks CVActionResultInformation.get for each value. The other does the same for EnumUpgradePackageState against UpgradePackageState.get. Any field that gets null back is collected, and the list must be empty. Nothing compares the node's other code sets with the tools' classes.

Those other sets have drifted apart. CVInvokedAction's get only covers codes 0 to 5, and InvokedAction's covers 1 to 6, but the node seems able to give more. The shrink, read-referring-CV and install information values on the node side carry numbers that do not match what Information holds. The fix itself is to bring the tools' classes and the node values into line: new CVInvokedAction and InvokedAction constants, and renumbered ShrinkInfoValue, ReadRefCV_InfoValue and InstallInfoValue entries. The test is what stops this drift from coming back.

I could add one more loop for each pair, but that means eight near-copies. Instead I build a table of node-class/tools-class pairs and run one loop over it. Each tools class has a static get(Object), so I call it through reflection with getMethod("get", Object.class). Several node classes (VerifyInfoValue, InstallInfoValue, AueInfoValue, ShrinkInfoValue, ReadRefCV_InfoValue) all map to the single Information class, which is why they share one tools side in the table.

The main edge case is the value type. The older node enums seem to expose plain values that get accepts directly. The upgradepackage value classes are EnumInt objects, and passing the object itself would never match, so I unwrap it through getValue first. The failure entry should include the code next to the field name, because with renumbering the number is what tells you which side is wrong. getFields also returns inherited public fields, so the value classes probably bring along whatever ActionResultDataInfoValue exposes publicly. That deserves a quick look so the test does not trip on a field that is not a code. Because codes from five different classes all land in Information, a number that means one thing in shrink and another in install would still pass this test. The test only checks that a code is known, not that it carries the right meaning, so the renumbered values still need a careful look by hand. The class comment should also be widened to list the newly covered code kinds.

The test should pin down that every public constant of each node code class, once unwrapped, resolves to a non-null entry in the matching tools class. The existing bundle test then guarantees those entries have words. Other tests that relied on the old ShrinkInfoValue, ReadRefCV_InfoValue or InstallInfoValue numbers may need updating after the renumbering. The job test that now waits on progress headers, from VERIFICATION_INITIATED until IDLE, shows the progress-step codes matter in practice too.